The bubble-menu tests open the menu by calling the bubble page's click listener directly, with a hard-coded touch point (80, 1620). That skips the real touch dispatch and depends on one screen layout. The tests should open the menu with a real tap on wherever the bubble page is drawn.

Today ContactMenuFanTest waits for the bubble animation to stop. It then builds a MotionEvent ACTION_UP at fixed coordinates and passes it straight to getBubble().getPage().getMouseEventListener().onClick. The fixed point means nothing to the listener, since it is called directly. The test never checks that a touch at the bubble's place actually reaches the page through the scene's hit-testing. So if picking or the bubble's position breaks, these tests still pass. The same pattern appears in ContactsPageTest, RingSidePanelTest, RecentAppsPageTest, CirclePageTest and CurlPageViewTest.

I will use StartHome.tap with StartHome.screenPoint(page). This projects the page onto the screen and sends the tap through the normal input path, so every test opens the menu the way a user does. It needs checking that screenPoint works on the settled bubble, which is why the wait on getAnimationObjectState comes first. In files where the MotionEvent import is then unused, it should be dropped. The later assertion, that the menu layer gets a parent, is what pins the tap down.